When loading more order history fails because there is no network, an HTTP error, or an error response, the list permanently skips that page. The next load-more fetches the following page, so orders go missing from the history. A failed load-more should retry the same page. A refresh that clears the list should also update the visible list right away.

Today onLoadMore increments `page` before calling request(), and the existing comment says outright that the increment is never undone. In request()'s callback, the three failure paths (onNoNetwork, onHttpError, and the branch that falls to errorData() when the response isn't a success) leave `page` where it is. The next load-more therefore moves past the page that never arrived. I want each of those three paths to decrement `page`, guarded by `page > 1`, so a failed first load or refresh never drops to zero. I'm keeping the increment-before-request shape because request() reads `page` directly, and rolling back on failure is the smallest fix that matches it. I'll update the comment so it describes the new behavior. I should still check whether the JSONException handler needs the same rollback.

Separately, when page 1 succeeds the code clears orderAdapter.getData() in place without notifying the adapter. I'll add notifyDataSetChanged() so stale rows don't stay on screen. A test should confirm that a failed load-more followed by a successful retry requests the same page number, and that a failure on page 1 leaves `page` at 1.